The visit tests for forms, stock and surveys skip how a salesman actually gets to these screens. They build the target activity straight from a hand-made Intent, put a fake visit id such as "7" into shared preferences, and seed server rows by hand. As a result they never check that the visit menu lists the custom forms, that tapping one opens the right form, or that a filled form can be reached again from the customer's timeline. The tests should instead start from a real visit and move through the app's own screens. That way a broken link in the navigation makes a test fail.

Right now every test in this form-test class opens its activity directly. The custom-form test writes "Visit_in_id" = "7" and "Visit_in_Type" = "visit" into prefs. It then builds FormDetailActivity from an Intent carrying formId, account_id, custumerId, cust_type_id and cust_sup_type. The view-form test inserts a submission with id 5 into custom_form_submissions and starts ViewFormActivity with filled_maping_id "5". The EOD test calls Robolectric.buildActivity on FormListActivity. Each of these proves the target screen works once it receives the right extras. None of them proves the app actually passes those extras, and that gap is where I expect navigation bugs to hide.

I want each test to begin the way a user does. For the custom form, I start a visit at "Anita Stores" through the shared visit helper in VisitsTestBase. Then I wait for recyclerViewForm to get its adapter, click the row whose txtFormName reads "Shelf Check", and build FormDetailActivity from the visit activity's next started Intent. The visit id now comes from the real visit-in, so I can't hard-code "7". The assertion compares against prefs.getString("Visit_in_id", "") instead. The stock test in the sibling class gets the same change.

For the filled-form test, I'd rather produce the submission through the UI than insert a fixture. First I call synced(), then start the visit from home and open Shelf Check. I enter "9" in the number field of row 1 and submit, then wait until the form is finishing. After that I go to the customer's timeline via visitOnTimeline, click orderstock on the first entry, and pick up ViewFormActivity with opened(). The form's layout puts Facings at position 1 rather than 0, so the row index in the assertions changes. I'll also assert the txtFormName header, which the old test never checked.

EOD Report is reached from the MORE menu, and the comment says it is meant for an admin. So that test stops the backend, signs in as "9000000002", seeds eod_forms and the submission, calls synced(), and opens FormListActivity through moreRow(home, "EOD Report", ...). I'm assuming that number maps to an admin in the fixture data; I need to confirm it in the backend's seed. I also need to check whether stopping and restarting the backend wipes any rows the test relies on.

I considered keeping the per-class private row(list, position) helper. It is duplicated across the form, stock and survey tests, though, and I now need a second form: row(list, id, text), which finds a row by the text of a child view. Both belong in VisitsTestBase, along with visit, card, moreRow, opened, visitOnTimeline and synced. The other test classes lose their copies, and their now-unused imports go too: View here, Intent and JsonParser elsewhere.

The tests need to pin down a few things. Tapping a listed form opens the detail for that form. A submission carries the live visit id and cust_sup_id "101". A value entered during a visit comes back from the server under the right label when opened from the timeline. An admin reaches the EOD list from MORE with "1  Forms" counted. I'm keeping the 10000 ms waits as they are, since every step now goes through real async loading.